The Robolectric tests for the selected-media preview open a SelectedPreviewActivity through the shared openPreview helper and never close it. Each test leaves a live activity, with its pager, loaders and posted work, that keeps running while later tests in the same class run. Each test should end with the previews it opened torn down, so tests stay isolated and independent of order.

Right now openPreview builds the activity with Robolectric.buildActivity, calls setup(), takes get(), idles the main looper for a short time, and drops the controller. Nothing can move the activity to destroyed later. So a preview from one test probably stays resumed, and its handlers, views and any background loading can run into the next test's looper idling and shared state. That makes failures depend on test order and hard to read. I can't close the activity from inside the helper, because callers still need it after openPreview returns.

So I'll keep every controller the helper builds in a file-level list. A separate function closes each one and empties the list. The list has to be filled before setup(), so that a preview is still recorded if setup throws. A test may open more than one preview, which is why this is a list and not a single slot. Both MediaPreviewTest and PreviewItemTest then need an @After that calls the close function. The check is that the existing tests still pass when run together in any order.